Audio279496 has two redundant casts that clutter the code and trigger compiler and IDE warnings: an upcast to Object when comparing the service playlist with the local playlist, and a downcast to AudioItem when restoring the pending track from saved state. Remove them without changing behaviour.

When syncing with the audio service, the code passes playlist into servicePlaylist.isIdenticalTo with an explicit (Object) cast. When restoring instance state, it casts the result of savedState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrack. Neither cast is needed. Any reference widens to Object implicitly. The getParcelable call probably already infers its return type from the assignment target, since it is likely the generic form, so the compiler flags the downcast as redundant.

The one thing to confirm is that isIdenticalTo has no overload taking a more specific type. If it does, removing the Object cast would switch which method is called and change the result. I'll check its declarations before dropping the cast. Bytecode and behaviour should otherwise be identical, so no new test is needed beyond a clean build. Existing coverage of playlist sync and of restoring track-info state should keep passing.